The shared adapter for the entity fragment, along with a few other generically numbered adapters, has names like MediaItemAdapter2 that say nothing about what they parse. Next to MediaItemAdapter, which handles MovieFragment, this invites mix-ups. Every fragment adapter, EventFragmentAdapter included, should refer to these adapters under names that say which fragment or field they serve. The JSON that is read and written must stay exactly the same.

EventFragmentAdapter rewinds the reader and hands the same object to MediaItemAdapter2 for entityFragment, then rewinds again for TagsFragmentAdapter. In toJson it writes __typename and then lets both fragment adapters write into the current object. The trouble is the name. MediaItemAdapter2 is the player entity fragment adapter, yet it reads like a second version of MediaItemAdapter. I'm giving it a descriptive name, PlayerEntityFragmentAdapter. I'm doing the same for CategoriesAdapter2 and ContentProviderAdapter2 in the series and movie adapters. This is a rename only: rewind order, field order and the nullability wrappers stay as they are.

Every call site has to move with the name. That means ContentMetadataAdapter, BroadcastFragmentAdapter, SeriesDataAdapter (including its KDoc), ShowAdapter, MediaItemAdapter and its doc comment, and the adapter declarations themselves, which live elsewhere. I still need to search for any leftover references. A round-trip test on an EventFragment with tags should show the JSON coming out identical before and after, which confirms the fragments still share one object.